The collection classes (CollectionEvents, CollectionManager, CollectionObserver and the WordRecord model) are imported from different packages in different places, such as com.lorvalin.sync and com.lorvalin.data. They should live under one consistent collection package, so callers agree on where favorites-tracking code lives and the build keeps compiling.

This file pulls CollectionEvents, CollectionManager and CollectionObserver from com.lorvalin.sync, and WordRecord from com.lorvalin.sync.model. The title-bar class imports the same three classes from com.lorvalin.data instead. That split means the collection code has no settled home, and any move breaks whichever callers point at the old path. Since the classes are being consolidated under com.lorvalin.collection, with WordRecord under com.lorvalin.collection.model, every importer has to switch. Only the import lines change here. The class names and usages stay the same, so nothing else in this file should need editing.

Other files need matching updates. The title bar also moves its WordEntry import to com.kk.dict.user.collection. I still need to check the rest of the project for leftover references to com.lorvalin.sync or com.lorvalin.data, including non-Java references such as ProGuard rules. A clean compile, plus a check that favorite state still updates through the observer, would confirm the move.